Several Robolectric test classes each carry their own copy of the steps for making a new quick account from the sign-in screen: tap the logo six times, then sign up. Creating a member in tests should live in one shared place, so that a change to the sign-in flow only needs one fix.

In CMemberFragmentTest, newMember records the host in HOSTS. It then waits for CSignInActivity, clicks sign_in_auto_login_image_view six times, taps sign_in_sign_up_button and waits for CMainActivity. CSecessionActivityTest has a package-private static quickAccount with the same steps. The Chats helper also spells out its own logout sequence. Duplicated UI scripts like these drift apart, and any change to the sign-in screen breaks each copy separately.

I'll make CStoryInfoActivityTest.newMember(host) the single place for this flow. CMemberFragmentTest.newMember keeps its HOSTS.add, because that bookkeeping belongs to this class, and then delegates the rest. I'm keeping the wrapper rather than removing it because callers in this package probably still use it. CSecessionActivityTest drops quickAccount and static-imports newMember. Chats calls CMemberFragmentTest.logout, which I need to check exists with a (host, main) signature. The existing tests should still pass unchanged. I also need to confirm the shared version returns the CMainActivity and does the same six taps.